The renewal tests cover opening the VIP renewal, permission settings and filing record screens, but two pieces behind them are never exercised. One is the logic that loads a logged-in user's renewal subscription and sends a request to cancel it. The other is the phone permission dialog on the permission settings screen. A regression in either, such as a failed cancel not being reported or the dialog's cancel button neither notifying its listener nor closing, would go unnoticed. I want tests that pin down this behaviour, so future changes to renewal or permission handling can't silently break it.

The test class already opens each renewal-related screen on its own under Robolectric. It checks that the permission settings screen sends the user to the app details settings for this package. What it never reaches is the renewal screen's logic center, RenewLogicCenter, with its getRenewData and postCancelRenew calls, or the PhonePermissionDialog's buttons. I'm adding two test methods to this class and no production code.

For the logic center I build it the same way the screen does, passing the RenewManageActivity itself. To get a real activity I start main, log in with a test phone number through Start.login, call RenewManageActivity.startActivity, and build the activity from the intent that Start.nextScreen returns. That keeps the test on the same path a user takes. It avoids a bare activity with no logged-in state, which would probably make the request fail for the wrong reason. The callbacks are asynchronous, so I record results into one-element arrays and wait with Jobs.waitFor instead of asserting straight away. The anonymous RenewCallback overrides only onSuccess in one case and only onFailed in the other. That relies on the callback type having default bodies for the rest, which I still need to confirm compiles.

The expectations come from what a fresh test account should look like. A logged-in user with no running subscription should load a RenewBean whose card_expire is 0. Cancelling with that bean's goods_id is then something the server refuses, and the center should report it as onFailed with code -1. I wait on that exact code rather than on "any failure", so that a change in how refusals are mapped gets caught. An edge case is a load that never produces a bean. In that case waitFor would presumably time out instead of the test crashing on a null, which is the failure I'd want to see.

For the dialog I construct it on the permission settings screen, opened through the class's existing open helper. I attach OK and cancel listeners that append to a list, show it, and assert it is showing. Then I click tvOk and tvCancel in turn. The point is that both click paths run to completion without throwing. The assertions focus on cancel: its click reaches the listener, and afterwards the dialog is no longer showing. I deliberately don't assert anything about what OK does to visibility, because clicking cancel second means the final state reflects the cancel path.

This needs new imports: assertTrue, ArrayList and List, RenewBean, RenewLogicCenter and PhonePermissionDialog. The layout IDs tvOk and tvCancel must be the dialog's real button IDs, and I should double-check them against its layout. Together the tests pin the loaded expiry of 0, the -1 failure code on a refused cancel, and cancel notifying its listener and dismissing the dialog.